The profile screen's background jobs are launched by the screen's launcher and click callbacks, and those call sites expect a uniform runnable job. Today RemoveCoverAction is a plain class with its own constructor and `execute()`, so the launcher cannot start it directly. The cover-removal job needs to launch the same way as the other profile jobs.

RemoveCoverAction currently takes typed `MutableState<User?>` and `MutableState<Boolean>` values and exposes only `suspend fun execute()`. Its finally block calls a bare `resetMessageFlag(busyState)`. The launching code probably builds jobs with loosely typed state holders and a trailing nullable continuation, then invokes them through a shared interface. I am making the class implement `SuspendAction` and forwarding `invoke()` to `execute()`. I am also adding a secondary constructor that accepts `MutableState<*>` and an ignored `Continuation<*>?`, casts the states, and delegates to the primary one. This matches what I am doing for SetVacationModeJob, AvailabilityUpdater, ChangePasswordJob and RequestDeleteCodeAction. The casts are unchecked, so a mistyped state at a call site would fail only when the value is read or written.

The reset call is going to be qualified as `ProfileScreenKt.resetMessageFlag`, the same form ChangePasswordJob uses. Whether that qualified reference resolves as intended in Kotlin still needs a look. A test should launch the job through the new constructor with a null continuation. It should check that `invoke()` behaves exactly like `execute()` and that the busy flag is reset on every exit path.